The answer listeners and adapters in the test pager use parameter and local names that are terse, misleading, or simply wrong for their role. In RadioAnswerListener, the constructor takes an adapter named radioTestPagerAdapter, although TestPagerAdapter serves every question type. The page view is called pv, and the option buttons are called btn. Sibling classes show the same pattern, with names such as jDTestPagerAdapter, checkBoxTestPagerAdapter and arg0. These names make the code harder to read and suggest specializations that do not exist. Names should describe what each value is, and behavior must not change at all.

RadioAnswerListener's constructor takes a TestPagerAdapter called radioTestPagerAdapter along with the RadioGroup. It reads the page view from the group's tag into a local called pv. From that view it gets the ExamRecord2 question from the tag, plus the choice TextView, the answer layout and the analysis button. In onClick, it clears the group and collects the group's children into an array named btn. It checks the clicked button, then hands that array to HtmlImageHelper.resetViews, and also to markAnswers when the choice is wrong. The logic is fine. The names are the problem: "radio" in the adapter parameter is misleading because the same adapter builds check-box and text questions, and pv and btn mean nothing to a reader.

I'll rename the adapter parameter to adapter and assign it with this.adapter, so it reads like the other listeners. pv becomes pageView, which also matches the wording planned for the adapter's buildOptions comment, which says pv today. btn becomes buttons. I considered leaving the parameter as it is and only fixing the locals. However, the mismatch between the parameter name and the class the parameter really is gives the most trouble, and shadowing the field with this.adapter is the usual Java idiom.

The same cleanup is needed in several other places. CheckBoxAnswerListener's pv and chbox, along with its doc comment, need it. So do TestPagerAdapter's constructor parameters and buildOptions, where btn is also used in the remark-replay loop. ShowViewClickListener, AnswerTextWatcher's constructor and afterTextChanged, SuspendClickListener, GuidePagerAdapter.isViewFromObject and TestBrowseAdapter need the same treatment. The one trap is shadowing: wherever a parameter now shares a name with a field, the assignment must go through this, or the field is never set. In CheckBoxAnswerListener, boxes needs exactly that. buildOptions already has a local named listener alongside the field, and that has to stay correct.

Nothing observable should change. A test should exercise a radio question end to end. Tapping the correct option should show "您答对了", and a wrong option should mark the answers. A stored remark should replay as a click. Check-box and text questions should still work as before.